The ticket creation screen cannot file a support ticket through the ticket repositories the way its requests are run. The present send is a suspend extension with a subject and a list of attachment models, returning a SupportTicket, so it cannot be handed to the repositories' execute. SendSupportTicket should take the topic name, the description and the attached files as name and content-Uri pairs, and yield the usual DataWrapper. The ticket should carry the profile's phone and the support settings' brand as its company, or users' tickets end up misfiled.

Today SendSupportTicket is an extension on TicketRepositories. It fetches support info by running CollectCasesLambda inside identificationRepository.run, reads the phone through ProfileLoader.load, and calls CreateTicketLambda with named arguments, defaulting null attachments to empty. It returns a SupportTicket directly. Failing early on missing support info or a missing phone, each with an IllegalStateException, is behaviour I keep.

The screen's requests go through repositories.execute, which probably takes a suspend () -> DataWrapper. So I make SendSupportTicket a class holding the repositories, the topic name, the description and a List<Pair<String, Uri>>, and implement that function type. I could add a lambda-returning wrapper around the extension, but CreateTicketLambda is itself a constructed callable taking supportRepository explicitly. Following that shape lets both be invoked the same way. Inside I use FetchSupportInfo instead of repeating the CollectCasesLambda call. Its mapper is becoming TechSupportInfoMapper, which puts the brand name first in the model, so I expect techInfo.siteUrl to carry the brand now. I update the comment to say so. The phone comes from profileRepository.fetchProfile(). Attachments are no longer nullable, so the orEmpty goes away. SubmitTicketWithAttachments gets the same reshaping for the list screen, and callers of both need to be updated.

A test should build TicketRepositories the way the service graph does, against the support and profile handlers. It should execute the request and unwrap the Success. It must check that the filed ticket's email is derived from the profile phone and that its user_company_name field is the brand. Listing tickets by status should then return only the open one until closed tickets are included.